Several identifiers in the strategy code are misspelled, for example activePlyaerCount, returnFullLit, erorCallBack and setExpoit. The typos make the code harder to read and to search. Correct the spellings throughout without changing any behaviour.

In SixWayPlusStrategy.removeFolded, the local counter is spelled activePlyaerCount. It holds the number of active ordered players and is checked against 5 before each removal. When it reaches 5, five/six-way is cleared and the loop breaks. Otherwise it is decremented for each non-raiser that folds. FiveWayPlusStrategy has the same misspelled counter with a threshold of 4. The same kind of slip appears elsewhere: the returnFullLit parameter in StrategyManager.getNextAction and in the QSolverPostFlopStrategy override, erorCallBack in MultiWayPostFlopStrategy.processLoading, and the private setExpoit method.

I am renaming these for consistency. Each one is either a local variable, a parameter or a private method, so the rename changes nothing at runtime. The only work is to update every use inside its scope, for example the forwarding call to processGetNextAction and the runSolverInstance call. No new test is needed. The existing tests and a clean compile should confirm that the thresholds and the order of removals are unchanged.